WishRepository_Factory is typed against an unclear provider interface, el.a_2, instead of the standard javax.inject.Provider. Its sibling repository factories are moving to Provider too. Switching this one keeps dependency wiring consistent and readable, and lets it interoperate with anything that expects a standard Provider.

Today WishRepository_Factory implements a_2<WishRepository> and holds an a_2<WeldevelApiService>. It takes that provider in both its constructor and its static create method. Per its doc comment, it builds a new WishRepository on every get() and caches nothing. The a_2 name says nothing about its contract. The other repository factories (Brand, Product, Public, FAQ, Page) are getting the same swap to javax.inject.Provider, so this one should follow. That keeps callers such as the component able to pass standard providers uniformly.

The change is purely about types: the import, the implemented interface, the field, the constructor parameter and the create parameter. The get() body and the no-caching behaviour stay untouched. I keep the generic argument, Provider<WishRepository>, rather than the raw form some siblings use. Whatever constructs this factory probably needs a look to confirm it now hands over a javax.inject.Provider. A test should check that create() with a stub Provider yields a factory whose successive get() calls return distinct WishRepository instances.